The Dagger factory classes, starting with TransferResponseHandlerFactory, are annotated and imported through unclear names like e_2, w_2 and x_2 in dagger.internal. Readers cannot tell what these markers mean. Each factory should use Dagger's real annotation names so the code is readable and matches what Dagger provides.

TransferResponseHandlerFactory implements Factory<EventRegistry> and takes its EventBus from a javax.inject Provider. Its class-level markers are imported as dagger.internal.e_2, w_2 and x_2, and those names say nothing about their role. They probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, the three metadata annotations Dagger places on its generated factories. I want to swap the three imports and the three annotations to those names. The import of Factory and the javax.inject.Provider import stay as they are, and so does the class body. Because this is a rename only, nothing about the factory's behaviour should change.

Other factories use the same opaque names, sometimes fully qualified and sometimes including h_2 in place of Factory. Some also import a bare inject.Provider instead of javax.inject.Provider. Those files need the same treatment, and I should search the project for any remaining e_2, w_2, x_2 or h_2 references. A compile is the real test here: every factory must resolve these annotations and Factory against the actual dagger.internal classes.